FeedFilterChangedObserver releases its native filter-change subscriptions only when each Rx stream is cancelled. If the observer's owner goes away while a subscriber is still attached, those subscriptions stay enabled and keep delivering callbacks. Owners need one way to tear the observer down, so that every subscription still active is disabled at once, whether or not each downstream disposes properly.

Right now every subscriber to the filter-change Observable creates a Subscription on the FeedFilterController's data-refreshed event and enables it. The only path that disables it is the emitter's cancellable, which runs when that one stream is disposed. The observer never tracks these subscriptions, so a holder that is tearing down cannot force them off. To fix that I keep every live Subscription in a set. A subscriber can attach on any thread and its cancellation can run on another, so the set is wrapped with Collections.synchronizedSet. The add happens on creation and the remove inside the cancellable, so normal disposal still works the way it does today.

I also add a public dispose() that disables every tracked subscription and then clears the set. Iterating a synchronized set is not atomic, so the loop has to run inside synchronized(subscriptions). A cancellable that races with it will block on its remove until the loop ends, and then disable() may get called on an already-disabled subscription. I need to check that the generated Subscription tolerates a second disable. One test should assert that dispose() disables all open subscriptions. A second should check that normal stream disposal takes the subscription out of the set.